The push-message repository still returns its requests as `r50.Observable2` and switches threads with `t50.RxSchedulers.b()`. These are wrapper types with unclear names. The rest of the codebase is moving to plain RxJava 1 (`rx.Observable`) and `AndroidSchedulers.mainThread()`, so callers of the repository keep having to bridge between two reactive types. The repository should expose standard RxJava observables for:

- unread messages
- application list
- auto messages
- message settings
- push-status updates

Results should still be delivered on the main thread. Request parameters should be unchanged: the token and app version are read at each call, and the page size stays at 10.

Right now every method in `PushMessageRepository` takes an observable from an `HttpApiFactory` API, calls `.observeOn(RxSchedulers.b())`, and returns it as `Observable2<...>`. Nothing else happens in these methods. The token and `DeviceInfo2` version/bundle values are fetched inline on each call, and `fetchAutoMessages` passes the page through with a fixed size of 10. The only real coupling to the wrapper library is the return types and the scheduler call. `ChatMessageService` and `ImageCapture` are moving to `rx.Observable` and `AndroidSchedulers.mainThread()` alongside this, so this file should follow the same pattern.

I'm treating `RxSchedulers.b()` as the main-thread scheduler. `ImageCapture` uses `RxSchedulers.mainScheduler()` with a documented main-thread delivery, and I read `b()` as the same thing, though I'm inferring that from the surrounding usage. I considered keeping a small adapter that converts `Observable2` to `Observable` at the boundary. That would leave two reactive types in the signatures and defeat the point. I also considered dropping `observeOn` and letting callers choose the thread. That would silently change where subscribers run, so I keep `observeOn(AndroidSchedulers.mainThread())` in every method.

This only compiles if the API interfaces behind `HttpApiFactory` are declared as returning `rx.Observable`:

- `getPushApi().fetchPushMessageNotReadList`
- `getNewStockApi().applicationLIstInfo`
- `getNewQuoteApi().getAutoMessage`
- `getNewQuoteApi().getMessageSettings`
- `getNewQuoteApi().updatePushStatus`

Those declarations probably change in the same sweep, and I still need to check them. The class also extends `ObservableConverter`. Whether that base class still refers to `Observable2` needs a look. Callers that subscribe to these methods may use wrapper-specific operators or subscriber types, so they need checking too. The `UserInfoActivity` side moves to `AutoDispose.autoDisposable`, which suggests subscription helpers are changing elsewhere as well.

For tests, I want to pin down three things for each repository method. First, it forwards exactly the values it reads: the token from `UserHelper`, the version via `DeviceInfo2.getLegacyVersion()` (stringified where it was before), the bundle id, and for auto messages the given page with size 10. Second, emissions arrive on the main-thread scheduler, which I can check by overriding the `AndroidSchedulers` hook in RxAndroid plugins. Third, an error from the API passes through to the subscriber unchanged.